The Facebook sign-in on the Settings screen can leave users stuck. If the profile request fails (network error, bad response, missing name or email), nothing is saved, no message appears, and the login button stays hidden, so there is no way to retry. A session that is still valid but has no stored identity is also a dead end. The profile handling writes the user's ID, access token, name and email into the log, which it should not. Separately, the screen-width helper picks the wrong method on API 12 devices. All of these should be fixed.

Today fetchProfile asks for "me" through asyncFacebookRunner. On success it parses the JSON, stores the token, name and email, and posts message 5 to messageHandler. Every failure path does nothing. The JSONException catch only prints the stack trace, and onMalformedURLException, onIOException and onFileNotFoundException have empty bodies. Because getString throws when "name" or "email" is missing, an incomplete profile counts as a failure too, and it also passes silently. The user is left with a hidden login button and no feedback at all.

The login click has a second gap. When the session is valid but no identity is stored, the else branch just returns, and its comment admits the login button stays hidden. A failed fetch leaves the app in exactly this state, so the two problems feed each other. I want that branch to call fetchProfile(), so an existing session can fill in the missing identity the same way a fresh login does. If that fetch fails again, the new failure path still brings the button back, so the loop cannot trap the user.

For the failure signal I'll add message code 6 rather than reuse code 1 or 2. Code 5 already means "profile loaded", so "profile not loaded" fits beside it. The handler checks codes one by one, so a new independent if block works the same way as the others. It shows the existing res_f1_msg_update_unsuc text and makes loginButton visible. Code 6 also goes through the common steps every message gets: vibrating, releasing the orientation lock, clearing notificationsEnabled and marking the database run stopped. That matches how the other codes behave. The JSONException catch and the three exception callbacks all send 6. These callbacks probably run off the UI thread, but sendEmptyMessage only posts to the handler, so the view change still happens in handleMessage. Since the handler's code range grows, the class comment and the "outside 0 to 5" comment both need updating to 6.

Logging: onComplete currently logs the whole raw response, and the runOnUiThread block logs userId, accessToken, userName and userEmail together. The response contains the email, and the token should never reach logcat. I'll replace both with fixed text ("profile received", "profile loaded"). I'd rather remove the personal data than try to mask parts of it.

getScreenWidth calls display.getSize when SDK_INT > 11. As far as I know getSize first appears in API 13, so an API 12 device takes the new branch and fails. The threshold should be > 12, and the doc comment should say API 12.

The existing sign-in test should check that no log line contains the test email "user@localhost" after a successful sign-in. It should then cover recovery: store an empty opt6 through saveOpt6Config(""), reopen the settings, click login and let the async work settle. After that, opt6 should hold the email again and bntSync should be visible. That proves a session with no identity now loads the profile instead of stopping. A test where the fetch fails and the login button comes back would also be worth adding, if the fake runner can be made to fail.